Two quick-slot and bag bugs need fixing. A new game's quick slots come up showing drug 0 as if it had been assigned, instead of empty. Quest items are refused whenever the drug bag is full, even though they are stored in the separate misc bag. I want the drop tests to guard against both bugs coming back.

Today `Hero` starts `quickSlots` as `new int[4]`, and `Game`'s reset writes 0 into each slot. So every slot points at drug 0, and the HUD draws that drug shaded at zero count. `addDrug` also checks `countFreeSlots(bagDrugs)` for every id, yet items of type 8 or with stat(11) == 1 go into `bagMisc`. A full drug bag therefore blocks them for no reason. I'm making -1 the "no drug" value in both places. I'm also limiting the free-slot check to ids that really go into `bagDrugs`, using the item's own stats from `Drug.produceDrug2`, so there is no second list of kinds to maintain.

In `quickSlotsShowBagCountsShadedAtZero` I first draw a frame before assigning anything and sample the pixel at (120,194). After setting slot 0 to drug 0, that pixel must change, which proves an untouched slot draws differently. The existing darker-than-0x80 check then stays as it is. In the misc-bag test I fill `bagDrugs` with drug 0 until `countFreeSlots` reports none left, then keep adding item 4 for the rest of `bagMisc`. The loop only ends if each `addDrug(0, 1)` eventually uses up a slot, and that still needs a check against how stacking works.